SCFReceiver and its neighbours still cast the result of every runtime lookup by hand, for example `(BTSHwModelService) PoseidonRuntime.getRuntime().getService(BTSHwModelService.class)`. The class already says what type comes back, so each cast repeats that type, adds noise, and hides mistakes a compiler could catch. The goal is to drop the redundant casts on service, object and list lookups in SCFReceiver, ConfigurationChangeReceiver and ConfigurationChangeObject. Lookups should read cleanly and keep their type checks, and behaviour must not change: the same services are fetched and the same null checks apply.

In SCFReceiver, every place that needs a collaborator calls the runtime and then casts the result. This happens in startSCFTransfer, startFileTransfer, resetConfigurationChangeNotifyBuffer, the success path that notifies BTSHwModelService and ConfigurationChangeReceiver, getBTSIDFromSite, start and stop. The lookups used are getService(Class), getObject(Class) and getObjects(Class).get(0). Each call already passes the class it expects, such as BTSHwModelService.class, SupportedSCFTypes.class or ScfSender.class, and the result is then cast to that same type.

These casts are only needed if the runtime methods return Object or a raw type. I expect the lookup methods now take a Class<T> and return T, and getObjects returns a List<T>. In that case the casts do nothing and can go. I still need to confirm the signatures in PoseidonRuntime before relying on this. If getObjects still returns a raw List, dropping the cast in startFileTransfer will not compile, and that compile error is the check I want.

The other approach the code suggests is to add a typed helper inside SCFReceiver that wraps the runtime calls. I prefer not to, because it would just be a second lookup path alongside the runtime. Using the generic methods directly keeps every call site unchanged except for the cast. It also means the same cleanup applies in ConfigurationChangeReceiver, which has casts on SCFReceiver, BTSHwModelService, CommissionSessionFactory and NotificationService. In that class and in ConfigurationChangeObject, the RAML collections are probably typed now as well, so `file.getCMData().get(0)` gives RAMLCMData and `getItems().get(0)` gives RAMLItem without a cast. The outer `(RAMLItemList)ramlList` cast in ConfigurationChangeObject is a real downcast from a broader list type, so it stays.

Null handling must not change. stop and resetConfigurationChangeNotifyBuffer check for a null service and must keep doing so. startSCFTransfer checks siteModel for null but does not check the service returned by getService before calling getSiteModel. The success path calls configurationChanged and scfFileTransferSucceededNotify on its services without a null check. getBTSIDFromSite dereferences both the service and the site without checks. Removing a cast affects none of this. A cast of null was null, and a wrong type used to fail at the cast, whereas now it will be caught at compile time. I am leaving all of that behaviour exactly as it is.

One point needs care. Before, a cast on a raw result threw ClassCastException at that exact line. With generics, an unchecked cast inside the runtime could move that failure elsewhere. That only matters if something registers an object under the wrong class key. That would already be a bug, but it is worth a quick look at how services are registered.

Tests do not need new behaviour, only proof that nothing shifted. The project should compile without unchecked warnings at these call sites. I would like a test that starts SCFReceiver and checks it registers itself as a hardware model listener, then stops it and checks the listener is removed, including when the service is missing. Another test should confirm that startSCFTransfer, with the operational state above 37 and no snapshot opening, passes the supported SCF type from SupportedSCFTypes into the transfer. A RAML parsing test in ConfigurationChangeReceiver should still return the first CM data entry, and should return null for an empty file.